The Java callable that inserts one coupon state item is typed against the wrong DAO class, so it does not fit the DAO that actually owns the coupon_states table. Single-item inserts need to run through that DAO's database in a transaction again, like the other coupon_states helpers.

Right now InsertCouponStateItemCallable holds a CouponStateDaoImpl and reads its database field in call(). CouponStateDaoImpl now appears to be the campaign coupon status DAO, since LdcpCouponStateUpdateAdapter is being pointed at it. The coupon_states table belongs to the Kotlin CouponStateDaoImpl2. That class is gaining JvmField names for the Java helpers to read: database, insertionAdapter, replaceAdapter, deleteOrUpdateAdapter and others. So the fix is to retype the field, the constructor parameter and the local in call() to CouponStateDaoImpl2. Renaming the DAO classes back would conflict with the sibling helpers, which make the same switch: CouponStateItemUpdateAdapter and InsertSpecialCouponItemsCallable.

The body of call() is otherwise untouched. If the insert throws, setTransactionSuccessful is skipped and endTransaction rolls back. I still need to check that every member call() reads exists on CouponStateDaoImpl2 under the same name. I also need to check that the place constructing this callable passes the Kotlin DAO. A test should insert an item and read it back, and it should confirm that a failing insert leaves no row.